Lazy initialization across the app goes through custom wrappers such as MapHelpers.lazy and createLazy, which take an app2.LazyMode. These duplicate what the Kotlin standard library already offers. The app should use the standard lazy delegates and thread-safety modes everywhere, so one well-known API is used consistently.

In the DisplayDefaults static initializer, a KoinResolver is wrapped lazily through MapHelpers.lazy with LazyMode.SYNCHRONIZED, and the return value is thrown away. I plan to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED instead, using the same resolver argument (displayDefaults, 4). That keeps the synchronized semantics and drops the dependency on app2.LazyMode. The result is still unused here, as before, and I won't change that now. The simplest route is to map each mode to its standard counterpart one for one, rather than keep the wrappers and re-point them internally. In this file that means SYNCHRONIZED becomes SYNCHRONIZED.

The other callers need the same treatment. That covers ViewAngleDefaults, StateManagerHolder (createUnsafeLazy becomes mode NONE), SkyObject (PUBLICATION stays PUBLICATION), FirmwareLibrary, and the application class that casts to LazyValue. SceneCoordinator's fields typed as LazyMode also need retyping. The MapHelpers import stays in this file for now, and it still needs a check whether anything here uses it. KoinResolver must also be accepted by LazyKt.lazy as a Function0, which I still need to confirm. A test should check that the resolver still runs only on first access and that the flows initialize as before.